The entity load chain (the arcs, lines and polylines tasks plus their callbacks) is typed against the project's own one-argument function and lambda base types. Kotlin code that hands in or receives these callbacks expects the standard Kotlin function types, so every call site needs adapting. The load tasks should use the standard Kotlin function types so they interoperate directly with Kotlin callers.

PolylineLoadTask currently extends LambdaBase and implements Func1. Its onDone and onProgress fields and constructor parameters are typed Func1. The same pattern holds across the chain: ShowEntitiesTask implements Func2, and ArcLoadTask, EntitiesResultCallback, EntitiesCallback and ProgressUpdater all pass Func1 values to each other. Because one step constructs the next and forwards its callbacks, this file can't switch types alone. If PolylineLoadTask took Function1 while ArcLoadTask still held a Func1, the constructor call would stop compiling. So I'm moving the whole chain to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 together. Wrapping Func1 in adapters at the boundaries would be an alternative, but it adds a layer and keeps two function hierarchies alive.

In this file the change is just the imports, the class header, the two field types and the constructor signature. I'm keeping super(1) because Lambda also takes an arity. The body that starts PolyLinesLoadJob and builds EntitiesResultCallback should keep working as long as that callback now implements Function1, which it does. Remaining uses of Func1 or LambdaBase elsewhere, such as Launcher or the load jobs, still need a check. A test should run the full chain and confirm that onDone receives the filled collection and that onProgress fires.